Two tests in CatalogueTest, the home tab load-more test and the category load-more test, each carry their own copy of the same block. The block points the douban host at an address that gives no answer, then at one that returns an error status. It pulls up and waits for the footer to go, then restores the host. The copies have already drifted: only the category test scrolls its list to the end before pulling up. I want one shared way to run this failing load-more sequence, so both tests check it the same way, from the bottom of the list.

Each test runs its own loop over two failing hosts: "http://127.0.0.1:1", which gives no answer, and StubServer.base() + "/none", which gives an error status. For each one it sets the "host.douban" system property and pulls up the pull-refresh layout. Then it waits until the status view's translationY is back to 0, which means the footer has ended. A finally block puts the saved property back. The category test also calls scrollBy(0, 100000) on its cateList before each pull-up. The home tab test does not. So the home tab test may pull up from wherever the list happens to be, not from the end where load-more would really fire.

I'll add a static helper next to pullUp that takes the RecyclerView, the layout to pull and the status view. It saves the property, loops over the same two hosts, scrolls the list far down, calls pullUp and waits on the status view's translationY. It restores the property in a finally block. It throws Exception, as the tests do. Passing the three views keeps the helper separate from the fragment types, since the movies tab and the category view both expose cateList, pullRefresh and statusView. I need the RecyclerView import for the parameter type. I'm choosing the scrolling version of the loop because the goal is load-more at the end of the list. Keeping the non-scrolling version would leave the home tab test checking less than its name says.

Scrolling now also happens in the home tab test. The surrounding steps stay as they are: the offline check before, and afterwards a final pull-up that waits until videoVos matches the film count from catalogue(). I still need to check that the movies fragment's cateList is the list pullRefresh wraps, or the scroll won't put the pull-up at the end. Restoring the property in finally still matters: if a waitFor times out, later tests must not inherit a broken douban host.

What the tests must pin down stays the same. After a failure with no answer, and after an error status, the footer hides, meaning translationY is 0. The next pull-up then asks for that page again, and the full film list arrives. Both tests should now show this from the bottom of their lists.